Saving the error distribution table produces wrong data when any row has an invalid value in a visible column. The saved function counts valid rows correctly but fills them from the first rows of the table, so invalid rows leak in as zeros while later valid rows are dropped. The saved data should contain exactly the fully valid rows, in table order.

In saveData, rows are first counted as valid only when every active column holds a valid value per RMAConst.isValidValue. wsd.function is then sized to validRows. The copy loop, however, just walks indices 0 through validRows-1, writing to the same index in the output and skipping invalid cells. An invalid row near the top therefore leaves 0.0 entries in the result, and valid rows beyond validRows never make it out. The count and the copy disagree about which rows are valid.

I'll make the copy loop walk all rowCount rows and apply the same all-columns validity test as the counting pass. It skips any row that fails and writes passing rows into a separate packed index k, so the output has no gaps and keeps table order. Since a copied row is valid in every column, the per-cell check goes away. I'm keeping the array sizing and the counting pass. Duplicating the test is the least invasive route, because the two passes must agree or k would overrun. A test should put an invalid row between valid ones and check that the output has only the valid rows, in order, with no zeros. It should also check that a table with all rows valid or all rows invalid still saves correctly.